Tests built on the shared JobTest base leak state into one another. When a test runs the watch app, the login details it gives the shared HTTP clients are still there when the next test starts the phone app. On a real device the two apps run in separate processes, so this never happens there. Each test should start with clean client state, so that results do not depend on test order.

JobTest is the abstract base for these Robolectric tests. Its static setup runs once per class (there is a BeforeClass import and reflective setup code), but nothing runs before each test. RxMPHttpAPI, RxMPHttpAPIV21 and RxMPHttpFactory probably keep the login rows passed in through setParmsInfo in static fields. Robolectric runs every test in one JVM, so a watch-app test leaves its rows in those statics, and a later phone-app test silently reuses them. On a device the watch app's separate process would keep that data apart.

I plan to add a JUnit @Before method to the base class that calls resetParms on all three clients. Putting it in the base means every subclass gets the reset without repeating it. A per-class reset would not be enough, because the leak happens between tests in the same class. I still need to check that each client has a resetParms that clears everything setParmsInfo stores, and that no subclass depends on rows carrying over from an earlier test. A useful test runs a watch test and then a phone test, and checks that the phone app sees no watch login rows.